The two UMTS helpers in RadioChannels, toScaledValue and toBandIndex, have names that hide what they do. One turns a UARFCN into a downlink frequency in MHz. The other returns the UMTS band number. Read at the call site in CellInfoService, "scaled value" and "band index" don't say which radio technology is meant or what unit comes back. A reader can also take "index" to be a position in a list and not a 3GPP band number. Rename both so the technology and the meaning are plain. Their behaviour should stay exactly as it is today.

Today toScaledValue works out the frequency as channel × 0.2 plus a per-band offset, checking a set of unsorted UARFCN ranges. The first match wins. For example, 10700 gives "2140.0", 1300 gives "1835.0", and 3850 gives "733.0", which comes from a negative offset. toBandIndex uses the same ranges in the same order and returns the band as a string. It also covers two extra ranges, 5762–5913 for band 26 and 6617–6813 for band 32. For those two ranges the frequency method returns "N/A". The code is fine. The names are the problem. The bare "4G" case next to these calls in CellInfoService shows other technologies are handled nearby, so a generic name like "scaled value" gives no sense of scope.

I'll rename them to toUmtsFrequencyMhz and toUmtsBandNumber. That puts the technology, the quantity and the unit in the name. I'm not going to merge them into one method returning a pair. Callers use them separately: bandValueShort only needs the band. Merging would also make the band-26 and band-32 asymmetry harder to express. The Javadoc on the band method points to the frequency method by name, so that cross-reference has to be updated too.

Other places to update: the call site in CellInfoService that builds "%s (%s MHz)" and bandValueShort, and the test. The test should stay the same apart from the names, and keep checking the tricky cases. Band 6 sits inside band 5 and is checked first, so 4400 gives "6" and 4370 gives "5". Bands 26 and 32 return a band number but "N/A" for frequency. Both edges of band 26 should be covered, with 5913 inside and 5914 giving "N/A". A gap value such as 5500 should give "N/A". I'll probably also search the project for any other callers of the old names.